The channel send helper is tied to the project's own channel, scope and result types, so it cannot be used with standard kotlinx.coroutines channels. It should send into any standard SendChannel and report a plain success, or a closed result that carries the failure cause.

Right now SendSuspend takes a SendChannelEndpoint and a ChannelScope. It wraps channel.send in runCatching and returns the project's ChannelResult, holding either Unit or a ChannelClosed with the exception. Because runCatching catches every Throwable, cancellation included, the helper never throws. I want the same behaviour on top of kotlinx.coroutines. I change the channel to SendChannel<Any?>, the scope to CoroutineScope and the return type to ChannelResult<Unit>. I build the result with ChannelResult.success(Unit) or ChannelResult.closed(cause). ChannelResult.closed is internal API, so the function needs OptIn(InternalCoroutinesApi). The catch-all behaviour stays as it is.

Other code moves the same way. ChannelEndpoint now registers sends against a real SelectInstance, and SelectRegisterSend passes the select through to it. Tests should check two cases. A send into an open buffered channel returns isSuccess, and the element can then be received. A send into a channel closed with a cause returns isClosed, and exceptionOrNull() is that same cause.